The recap actions in GardeLiaActions still take a side-effect invoker and return an untyped Any?. The sibling action interfaces in app.bracelet are dropping that pattern. The two recap fetches should become plain suspending calls so callers can await them directly and every interface follows one convention.

Today fetchRecapSections takes an OnEnterSideEffectInvoker and fetchRecapTip takes an OnActionSideEffectInvoker. Both return Any?, which leaves callers to guess what comes back and pushes the work through an invoker that the implementer doesn't own. Meanwhile fetchRecapState in the same interface is already a suspend function. The companion interfaces (NotificationsActions, WelvoNorActions, BraceletActivationActions, SettingsActions) are switching their invoker-taking methods to suspend functions with no invoker and a Unit return. I'm making GardeLiaActions match, so both fetches become suspend with no parameters. That lets me drop the two side-effect imports, since nothing else in the file uses them.

I could keep the invoker and only tighten the return type. That would leave this interface as the one odd case out, so I'm not doing it.

Every implementer has to change its signature and run its work inside the coroutine. Call sites that passed an onEnter or onAction invoker need a look. They must now call from a coroutine scope. Any that relied on the Any? result also need a look.

A test should check that awaiting each fetch finishes the intended update to the recap sections or tip.